On a need's detail screen, posting a comment shows the "评论成功" toast, but nothing else visibly happens. The new comment does not appear in the list, the "跟贴" count next to it stays the same, and the typed text stays in the box. The comment only shows up once the user leaves and comes back. Voting has a related problem: if the box happens to contain text when the user taps the vote button, that text is stored as a comment. A comment should appear at once with an updated count, and a vote should never add a comment.

In `NeedDetailsActivity` the success branch of the handler treats comments and votes differently. For a vote it updates `tv_ding_num` with `dingNum`. For a comment it shows the toast and increments `pinglunCount`, and that is all. The comment there says only the counter changes, and that it is handed back to the caller when the user leaves through the back arrow. So the screen keeps the old comment list, the old "跟贴" label and the old box contents, even though the backend has accepted the new comment.

The vote problem comes from the request itself. The method that sends comments and votes always passes `et_pinglun.getText().toString()` to `setPingLunAndDisagreeOrAgree`, whatever `agreeType` is. A comment is probably sent with an empty `agreeType` and a vote with a non-empty one. That means a vote tapped while the box holds text carries that text along, and the backend probably records it as a comment. The list's own vote path probably sends no text, so the detail screen should behave the same way.

For the comment case, after incrementing `pinglunCount` I will write it to `tv_pinglun_num` as "N跟贴", clear `et_pinglun`, set `index` back to 1 and call `getRequestPingLunList()`. I considered inserting the new comment into the adapter locally instead of reloading. I prefer the reload because it shows the server's ordering and fields, and because the pull-to-refresh path already resets to page 1 in the same way. I still need to confirm that a page-1 load replaces the adapter's data rather than appending to it. Otherwise the list would show duplicates. The counter is still handed back on the back arrow, so the caller keeps its behaviour. For the vote case I will send an empty string unless `agreeType` is empty, and leave the box untouched.

The test goes in the needs Robolectric test. Both tests log in the same way, so I will move the login steps into a shared helper. Each test also needs a clean start. A `@Before` will log out and null the static `requestQueue` in `AppUtils` through `ReflectionHelpers`, so that every test builds a fresh Volley queue, as a new process would.

The new test opens the need list and finds the row titled "希望开一家面包店". It clicks that row with a position one past the row index, probably to account for the pull-to-refresh header. It then builds `NeedDetailsActivity` from the started intent and waits until the comment adapter holds one comment plus two extra rows, which are probably header and footer. After typing "七点开门最好" and clicking the comment button, it must see the count rise by one, the label read "2跟贴" (looked up through `R.id.tv_pinglun`), and the new text as the first comment row.

The test then puts "顺手一写" in the box and taps `ll_ding`. It waits for `tv_ding_num` to read "6", triggers `onPullDownToRefresh`, idles the main looper for a while, and checks that the comment count is still two plus two. That last check pins down that a vote carrying box text adds no comment. The test depends on backend fixture data, namely the need's title, its one existing comment and its starting vote count, so those values need checking against the fixtures.